The project management use case no longer builds cleanly against the current model and sync code. Parent ids of entries can be null, the unexpected-type error is raised with the wrong argument shape, and ticket syncing relies on a block builder that does not fit. The use case needs to build again and walk parent chains correctly when an entry has no parent.

Today `addParents` recurses with `parent.parentId` and `entry.parentId` as if they were never null. The component DAO now treats `parentId` (and other fields) as nullable, so an entry without a parent is simply a root and the walk should stop there. In the single-id overload, `?: return` ends the walk, which is fine because nothing follows it except the catch. In the list overload, I use `?: return@forEach` so that a root entry only skips its own recursion and the loop still goes on to the remaining ids. I don't want a `!!` here, because a root is a normal case and not an error.

When the project fetch returns something that is not a `Project`, the code builds `UnExpectedTypeException` with `arrayOf(Project())`. That probably doesn't match the constructor's expected-type parameter any more, so I pass `Project()` directly. The `tickets` function hands `withContext` a prebuilt `ticketsBlock(log, this)`. I'd rather write an explicit lambda that runs a `TicketsSync` with the log and the use case instance, using `this@UseCaseProjectManagementImpl` because `this` inside the lambda is the coroutine scope. A test should check that the parent lookup on a chain that ends in a null parent returns every ancestor without throwing.